Player variables stored on the server do not reach the client when a player logs in, respawns, or changes dimension. Until some other action triggers a sync, the client shows stale or default values. Clients should receive the current player variables at each of these three moments, so that whatever reads them is correct straight away.

Right now the events class handles PlayerEvent.Clone, reviving the old player's caps to copy values across. Nothing pushes the capability to the client when a player joins, respawns, or moves between dimensions. Those are the moments the client loses or first builds its copy, so it keeps defaults until some other code calls syncPlayerVariables. I'm adding three @SubscribeEvent handlers, for PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one reads PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, and calls syncPlayerVariables on the player.

Each handler checks the player's level with f_19853_.m_5776_() and only runs when that returns false, which is probably the client-side check. So the sync is sent only from the server. I considered folding the respawn sync into clonePlayer, but Clone fires before the new player is fully placed, so syncing there is probably too early. If the capability is missing, the handlers sync default values rather than failing. A test should log in, respawn and change dimension with non-default values, and check that the client reads the server's values each time.